Tapping one of the boxes in the home page sections does nothing. A store in the colleagues row, a mechanic in the mechanics row and an article in the blogs row all look tappable, but none of them opens anything. Each should open its own page: the store page for a store, the mechanic page for a mechanic, and the article for a blog post. The store and mechanic pages should carry the right name, address and map location. Home is the first screen people see, so these boxes are dead ends until this works.

The box click listener in HomeFragment reads the JSONObject stored on the clicked view's tag, and then stops. Nothing opens. The trouble is that one listener serves every section, and the box alone does not say which section it belongs to. A colleague row, a mechanic row and a blog row each need a different page built from the same kind of JSON. So the listener first has to learn which section was tapped.

The cheapest place to get that is the row itself. fillFirst already builds a horizontal LinearLayout for each section, using that section's key. I can tag that layout with the key, and the listener can read it from the clicked view's parent. Then it can branch. NameStrings.colleague opens a StoreFragment, NameStrings.mechanics opens a MechanicFragment, and anything else opens a BlogFragment with the row's "id". One other way would be a separate listener per section, but the boxes are built in shared code and that would mean threading a listener through it. Another way would be to write the key into each box's JSON, but that mixes view bookkeeping into server data. The parent tag keeps the change small. Its weak point is that it relies on the box sitting directly inside the tagged row, so I'll note that assumption in a comment.

The store and mechanic pages take a map mark, not raw JSON. I'll add a small factory on NeshanMark that places a mark at the row's latitude and longitude and loads the rest of the fields. Then the name, address and location button on those pages come from the row. The blogs section falls into the default branch. That is fine for now, but any future section will also open as an article, so it should probably get its own branch when one is added.

For the test in MainActivityTest, I need a way to find a box without knowing the layout structure. A helper can search the decor view for the box's title text. From there it walks up the parents until it reaches one whose parent carries the section key, and returns that child. The same walk also confirms that the row tag really is set. A second helper clears the started activities, clicks btnOpenLocation on a page, and returns the data string of the intent that gets launched.

The test then clicks "لوازم یدکی آریا" in the colleagues row. It checks lblStore and a geo URI of "geo:36.310500,59.572100", then goes back. For "حسن مکانیک" in the mechanics row, it checks that the address starts with "مشهد - " and that the URI is "geo:36.323000,59.549000". For the blogs row, it checks that the top fragment, taken through SearchTest.top, is a BlogFragment. The location check matters because it shows the coordinates survive the trip from JSON into the mark.

While I'm in this file, the autocomplete test's setup (making the window visible and focused, typing, waiting for the popup, reading the adapter) is worth pulling into a suggestions helper. A new test can then reuse it. That test picks "ایران‌خودرو" in spCar, probably through the file's existing pick helper, which still needs a look. It then expects "فیلتر" to suggest the Peugeot oil filter and not the Pride air filter, which pins down that the car chosen on home narrows the search to its maker.